The OpenCage reverse-geocoding client no longer fits the rest of the sync code. The environment object it takes its HTTP setup and language from, and the shared logger it writes to, are now reached through different accessors. The response model now hands back its results as an untyped list. The client needs to build and behave exactly as before: the same timeouts, language parameter, single result and debug messages, and the same network-error exceptions. Geocoding of GPS coordinates into addresses should keep working.

Right now OpenCageGeocoder builds its HttpClient from AppEnvironment.httpClientEngine and puts AppEnvironment.language2 into the query string. On network failures it logs through GlobalLogger.debug directly. The surrounding code no longer offers those members in that form. AppEnvironment exposes getDispatcher() and getLanguage(), and GlobalLogger is reached through its INSTANCE. So I switch each call site to those accessors and leave everything else alone: the 60_000 ms request and connect timeouts, the limit=1 URL, and the log message text.

The serializable models have been rewritten against the kotlinx.serialization types. OpenCageResponse keeps results as a raw List, so body.results.firstOrNull() now yields an untyped value. Reading .components from it would not compile. I cast the first element to OpenCageResult? and keep the elvis return of null, so an empty result list still gives null. A stricter option would be to retype the field in the model, but the model is shared and generated-style, and a local cast is the smaller change. If the element were ever some other type, the cast would throw rather than return null. That is probably acceptable because the serializer for results is an ArrayListSerializer over OpenCageResult.

The catch blocks for UnresolvedAddressException and HttpRequestTimeoutException still set available to false and rethrow GeocoderNetworkException with the cause. I still need to check that getDispatcher() really yields something HttpClient accepts as an engine. A test should check that an empty results array returns null and that a populated one returns the formatted address. It should also check that a timeout ends with GeocoderNetworkException and available set to false.